After the main screen is recreated, for example on rotation or process restore, it keeps showing the score home page the system restored instead of one built for the new view. The main screen should always show a freshly created score page when its view is built, so its state matches the new screen. The update-dialog and download paths should lose their scattered context checks, once it is confirmed they only run while the screen is attached.

In onViewCreated, MainFragment looks in its child fragment manager for whatever sits in flContent. If that is a ScoreHomeFragment, it adopts it as scoreHomeFragment. Only otherwise does it create one and commit a replace. So after recreation the screen keeps the restored child and whatever state it carried. I want every new view to get its own ScoreHomeFragment, so I will always construct one and commit the replace. The comment worries that a second score page could stack on the first. A replace transaction removes whatever fragments are already in the container before adding the new one, so the old child is dropped rather than left underneath. The cost is that the restored instance is created and then thrown away, which I accept for the simpler flow.

showUpdateDialog and the download Runnable passed to PermissionUtil.callMethod each return early when getContext() is null. I plan to drop those guards, but first I need to look at the callers. That means the version-check callback that leads to showUpdateDialog, and whether PermissionUtil can run the Runnable after the fragment is detached. If either can fire late, taking the guards out would let a null context reach AlertDialog.Builder or sendDownloadAppBroadcast. In that case the guard, or a lifecycle check, belongs there instead. The Fragment import goes away because nothing in the file uses it any more.

A test should recreate the activity and check that flContent holds exactly one ScoreHomeFragment and that it is the new instance held in scoreHomeFragment. It should also check that the update and download paths only run while the fragment is attached.